Some Java code needs to read and write the state of `SettingsFragment` directly as plain fields: the registration response, the share message, the profile details list and the activity-result launcher. Today this state exists only behind Kotlin-generated getters and setters. Exposing it as fields lets the Java code use it the same way it already uses other fragments and activities.

Right now `registrationResponse`, `shareMessage` and `profileDetails` in `SettingsFragment` are Kotlin properties. To Java they look like getter/setter pairs, and `intentLauncher` looks like a getter only. Some Java code probably wants field access instead. `ScreenCallbackDispatcher` is constructed with `this` and code 21 for `intentLauncher`, so the callbacks that store results likely need the fields. I'm annotating each one with `@JvmField`, which keeps the Kotlin names and types and simply exposes the backing field. I'm not renaming the properties or adding accessor methods. The same treatment is going onto `RealtorProfileFragment`, `RealtorProfileActivity`, `EditProfileActivity` and the others, so the approach stays consistent across them.

`@JvmField` doesn't work on `lateinit` properties or properties with custom accessors. None of these four is either. `intentLauncher` is a `val` initialised from `registerForActivityResult`, which is fine. Existing Java callers of `getShareMessage()`, `getProfileDetails()`, `getRegistrationResponse()` or `getIntentLauncher()` will break and need switching to field access. I still need to check whether any exist. A test should confirm that the Java code can assign `registrationResponse` and `profileDetails` directly, and that the fragment reads back those same values.